Two problems on the ad-editing screen. A photo taken with the camera never uploads or shows up, because only its file path is looked up and nothing more happens. And if the submit response is not valid JSON or has no flag, the screen crashes when it should report a failed submit. Camera photos should upload like other images, and bad responses should be handled gracefully.

In the submit callback, the response is parsed with Gson into orderBackBean and getFlag() is called right away. A body that is not valid JSON makes Gson throw. A response that parses to null gives a NullPointerException at getFlag(), and one that carries no flag gives one at flag.contains("true"). I'll wrap the parse in a try/catch and leave flag null when anything goes wrong. I'll also null-check orderBackBean and flag before calling contains. That way these cases fall through to whatever the non-true branch does today. DialogUtil.hideLoadingGif() still runs after the parse either way, so the loading GIF is always dismissed. I'm choosing to treat these cases as a plain failure rather than adding a separate error message, because that keeps the existing branching as it is.

In the activity-result handler, the camera branch calls ImageUtil.getImagePathByUri and throws away the result. I'll pass that path to UploadImage, the same way the other image source presumably does. getImagePathByUri might return null for some URIs, so I should check how UploadImage handles a null path. Tests should cover a malformed body, a body without a flag, and a camera capture that triggers an upload.